The title-bar and sort-header text setup passes bare numbers like 3 and 5 as the alignment argument to handleTextView. Nobody can tell at the call site which alignment is meant. The calls should state their intended left or right alignment clearly, with no change to how screens look.

In this activity, the title text is set up through ih.handleTextView with the literal 3 in the alignment slot. The same pattern appears in many activities: titles get 3 and the sort headers in KeChengListActivity get 5. On Android, Gravity.LEFT is 3 and Gravity.RIGHT is 5, so these numbers are gravity values written out by hand. Swapping in the named constants keeps the passed integers identical, which means rendering cannot change. It also makes the intent readable and protects against someone later "fixing" a number that looks arbitrary.

I only need to import android.view.Gravity and replace 3 with Gravity.LEFT and 5 with Gravity.RIGHT here and in every sibling call. The handleTextView signature can stay as it is. I'd prefer LEFT over START so the value stays exactly the same. Other callers across the project still need a sweep for leftover literals. No behavioural test is needed beyond checking that each call site passes the same value as before.